ScoreLabel still draws through the old mojo skin and painter types and measures its text with a call named for the baseline, while the other game screens and widgets now use the shared actor image set and plain text methods. It needs to move to the same API without any visible change. The number sits at the label's position, the icon starts 4 px past the text's end and 8 px higher, and flag bit 2 still shifts the label left by the text width plus 22 px.

Right now the constructor gets its icon from Skin.defaults.create(0). paint() draws the TextBlock through a Painter reference and uses getBaseline() as the horizontal extent of the text, as its comment says. applyFlags rebuilds the digits in the TextBuilder cache and hands them over with layout(). GameScreen, MenuItem and Widget now fetch frames with Actor.imageSet.getFrame, and MenuItem pushes text with setText. So ScoreLabel should follow the same API: an Actor for the icon, a Drawable view of the text layer, setText for the digits, and getWidth wherever the extent is needed. I could keep a thin adapter for Skin and Painter, but that would leave two paths for one job.

The one place that can change behaviour is the extent. Both paint() and the bit-2 offset must read the same getWidth() value, or the icon and the left shift drift apart. I'll keep the (int) casts and the existing arithmetic: 4 px gap, y - 8, anchor 9, and -(width + 22). Frame 0 must be the same image the old skin index gave, which I still need to check. A test should set a known value, with flag bit 2 on and off. It should assert that offsetY is 0 or minus (text width + 22), and that the icon x equals x + offsetY + 4 + text width.